The alive check builds its probe URL from whatever host and port the client used to reach it. Behind a proxy or with an external host name, that address may not be reachable from the server, so the check can report a false failure. It should probe the server directly.

Right now `alive` takes `request.getRequestURL()` and strips "/api/miscellaneous/alive" to get a base URL. The `responseCode` and the `try` block suggest it then probes that base URL. The trouble is that `getRequestURL` reflects the host and port the caller addressed, which is probably a proxy, load balancer or public name. The server may not be able to resolve or reach that address from inside, so the probe fails even though the app is healthy. I'd rather build the base from the connection's own side: `getScheme`, `getLocalAddr`, `getLocalPort`, plus `getRequestURI` with the same suffix stripped. That way the context path is kept and only the host and port change.

One edge case is an IPv6 local address. Its colons would clash with the port separator, so when `localAddr` contains ":" I wrap it in brackets. The scheme is still taken from the request, so if TLS ends at a proxy, the scheme and local port should come from the same connection. Tests should cover an IPv4 local address, an IPv6 address getting brackets, and a non-root context path surviving in `aliveURL`.